In the dress gallery, the adapter's view holder calls its image view imageTattoo. Related code also carries leftover "tattoo" names and a finalDressList variable. These names no longer match the app's dress and design domain and mislead readers. Rename them to reflect dresses and designs, with no change in behaviour.

Right now GalleryAdapter's viewHolder holds an ImageView named imageTattoo. It is bound to R.id.img_rcy_gallery, and onBindViewHolder passes it to GlideUtils.loadImageWithProgress along with the dress image URL and the progress bar. The field always holds a dress picture, so the name is simply stale. I'll rename it to dressImage at the declaration, in the findViewById assignment, and at the Glide call. The view ID and the click handling stay as they are. Since the field is package-visible inside the inner class, I should check whether anything outside the adapter refers to imageTattoo, though probably nothing does.

The same cleanup applies elsewhere. In GalleryActivity, finalDressList becomes dressList. The saveDesign parameter in RoomDao and RoomDao_Impl goes from tattoo to design. Renaming a parameter does not change the interface signature, so nothing breaks. A test isn't really needed beyond compiling and confirming the gallery still loads images and shows the progress spinner.